The page-jump dialogs on the book list, follow, liked, collected posts and search screens each repeat the same try/catch to read the typed page number. Non-numeric input must keep being treated as an invalid page, but through one shared, tested routine.

Right now, each btnOk-style handler calls Integer.parseInt on the entered string inside its own try/catch. On NumberFormatException it falls back to -1. The following range check (page < 1 || page > maxPage, or totalPage, nAllPages, and so on) then turns that into the "没有当前页" toast. The logic is correct, but it is copied across at least six places with slightly different variable names. That makes it easy for one copy to drift, for example by forgetting the fallback and letting the exception crash the dialog. Since the project already has a utils package, I'll put a single parseInt in CheckUtils and make every handler a one-line call to it. The existing range checks, empty-string guards and toasts stay untouched.

The key contract is that the helper must return something below 1, ideally the same -1, for any unparseable input. That covers letters, stray spaces, a lone minus sign, and values too large for an int. If it does, each caller's existing bound check keeps rejecting those inputs. I should check whether the helper also needs to handle null, because callers already skip empty input. Some of these classes use the older util package for ToastHelper, so the import path needs checking per file. A test should pin down that "abc", "", a string past the int range, and "0" yield a value under 1, and that "3" yields 3.